Several screens and views cast the result of findViewById to View. findViewById already returns a View, so the casts do nothing. They add noise and raise lint/IDE "redundant cast" warnings. They should go everywhere they appear, with no change in behaviour.

In CreateStarupActivity's setup code, panelCates, panelFundState and panelJoin are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast is a no-op and only makes the IDE flag it. The same pattern shows up in other places: EditMyStarupActivity, the chat message views, RegisterUserInfoFragment, IncubatorDetailActivity and MySettingActivity. I'll clean them all in one pass so the warning goes away project-wide.

I'll drop only the casts to View. Casts to TextView, CheckBox, EditText and similar still narrow the type, so they stay. I could also switch to a generic helper that infers the type, but that is a larger change than this cleanup needs. The fields are presumably declared as View, which is why the plain assignment compiles. Behaviour is identical, so no new test is needed beyond the existing build passing without these warnings.